The paged-list fragments disagree on the names of the hooks they override. Some use createItems, createList or createLoader, and some use handleItemClick or onItemClicked. They should all share one paged-list base whose hook names are consistent, so that subclasses compile against it and behave predictably.

DepartListFragment currently overrides createItems, createLoader and handleItemClick, and its handler calls super.handleItemClick. Sibling fragments use different spellings for the same hooks, such as createList, onItemClicked and canClickItem. Each fragment is therefore written against a different idea of what PagedItemFragment exposes. The new PagedItemFragment settles this. It declares abstract createItemList and createRequestListener, and it routes item taps from its OnItemClickListener into onListItemClick. It also keeps isItemClickable as the gate. So this fragment has to rename its overrides to match. Renaming is better than keeping old-name aliases in the base, because @Override will then catch any subclass still on an old name.

The bodies stay the same. createItemList returns an empty ArrayList. createRequestListener returns a ListRegisterDepartTask. onListItemClick calls super first and then, only if isItemClickable, posts a RegisterDepartEvent with the model's id and name. The other subclasses also need the renames. A test should check that a tap reaches onListItemClick and posts the event, and that no event is posted when isItemClickable returns false.